Selecting a channel row before its cards are laid out crashes the app, because no card holder exists yet when the selection is forwarded to the fragment. The early selection should be ignored without crashing. This file's not-null check should also use the project-wide helper that other listeners now share.

ChannelSelectedListener reads the main activity's binding and asserts it non-null with Intrinsics.checkNotNull before touching tvLidNumber. It then launches a coroutine on EmptyCoroutineContext with CoroutineStart.DEFAULT, and that coroutine always calls fragment.onItemSelected(listRow, item, channelHolder). When a row gets selection before its cards are laid out, channelHolder is still null. onItemSelected probably treats the holder as non-null, so the call throws. I am guarding the call inside the lambda. When the holder is null, the coroutine just returns Unit and does nothing. I could return before launching instead, but the guard keeps the launch path unchanged and only skips the forward. The catch is that this early selection is dropped. Probably a later selection, once the cards exist, forwards as normal, but I need to confirm that.

Separately, the other listeners and timers are moving their Intrinsics checkNotNullExpressionValue and checkNotNullParameter checks to the shared w5.e_2 helpers. So I replace checkNotNull(binding) with e_2.c(binding) here. I still need to confirm that e_2.c fails on a null binding the same way. Tests should show that a null holder neither crashes nor reaches onItemSelected, and that a non-null holder is still forwarded with the same row and item.